AddingDriverFragment collects its addingDriverState and fieldsValidationState flows tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view, causing duplicate dialogs or crashes. Collection should follow the view lifecycle.

In onViewCreated-style setup, baseError is already observed with viewLifecycleOwner. But addingDriverState and fieldsValidationState go through observeWithLifecycle with `this`, the Fragment itself. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, each rebuild probably starts another collector bound to the fragment lifecycle. The old collector keeps running and can update views or show dialogs from the destroyed hierarchy. It can also fire a state such as NavigateToSuccess more than once.

Passing viewLifecycleOwner to both calls binds collection to the view. It stops below STARTED and is cancelled when the view is destroyed, which matches how baseError is handled. The helper's signature probably accepts any LifecycleOwner already, so nothing else should need to change. A test should recreate the view and check that a single state emission produces exactly one progress dialog or one navigation.